When a user sets a parking reminder on the "Where is my car" screen, leaves the screen and later comes back, tapping the reminder to delete it shows the "reminder deleted" message, but the alarm set earlier stays scheduled and still fires. Deleting a reminder should cancel the alarm no matter which visit set it. The tests should cover the case of leaving and returning.

WhereIsMyCarFragment sets its PendingIntent request code from (int)System.currentTimeMillis() when the fragment is created. Every new instance therefore gets a different code. Delete builds a PendingIntent with the current instance's code, and it no longer matches the one registered by an earlier instance, so the AlarmManager cancel finds nothing. I could persist the generated code, for example in shared preferences, but the screen only holds one reminder at a time. A fixed requestCode of 0 is the simplest value that is the same on every visit. I'll also update the field's javadoc so it no longer describes per-instance values. One thing still needs a look: whether anything else in the app uses request code 0 with the same intent. If it does, the two could collide.

In ToolsTest, the existing delete check runs within the same fragment instance, so it hides the bug. I'll have it open "home" and then "where-is-my-car" from the drawer first, asserting the fragment types, before clicking reminderSetLinearLayout to delete. The check that getScheduledAlarms() is empty then proves the cancel reaches the alarm from the earlier visit. For the set step, I'll read the alarm from getScheduledAlarms().get(0) rather than getNextScheduledAlarm(). The latter probably removes the alarm from the shadow's list, which would make the later emptiness check pass without ever testing the cancel.